The helper in ImageDraw that draws a sheet region horizontally flipped is named drawStrips. That name describes how it works internally (one pixel column at a time) rather than what it does, so callers such as Sprite's frame drawing read as if they drew strips, not a mirrored frame. I want the helper named for its effect, with every call site and its comments updated to match. Nothing on screen should look different. This matters because the mirrored branch and the clipped branch sit side by side and should be easy to tell apart.

Sprite's drawing code picks a frame set from side + 2 * style and chooses maleFrames for kinds "E_M" and "M", femaleFrames otherwise. Then it branches on mirrored. The unmirrored path calls ImageDraw.drawClipped and the mirrored path calls ImageDraw.drawStrips, both with the same argument order taken from frame entries 4, 5, 0, 1, 2, 3 and an anchor of 0. The only trouble is that drawStrips is named after how it works inside. Its own comment says it draws the region mirrored one column at a time, so the name hides the one thing a caller cares about.

I'll rename it to drawMirrored in ImageDraw and keep the signature and body as they are, so each call is a one-word swap. Adding a wrapper and keeping the old name would leave two names for one routine, and that is worse than a clean rename. The comment in Sprite that says "mirrored chooses the mirrored drawStrips" also has to change, or it will name a method that no longer exists. Any other callers of drawStrips elsewhere in the project still need a search, because the compiler will flag any I miss.

In the existing test, I'll rename the method to match. I'll also swap the bare anchor numbers 1 and 8 for Graphics.HCENTER and Graphics.RIGHT so the centred and right-aligned cases read as intended. The test should keep pinning down what matters: the columns come out reversed at each anchor, clipping still applies, and the clip is restored afterwards. In Sprite nothing changes in behaviour, since the frame indexing and the male/female choice stay as they are.